The node models carry explicit casts that the compiler no longer needs. This is most visible where the plugin's "Bundle-Version" header is read while saving, loading and validating settings, and where rows are taken from the input iterators. The casts clutter the code and produce redundant-cast warnings, which hide the warnings that matter. I want them cleaned up across the affected node models without any change in behaviour. Settings must save and load exactly as before, and the version-mismatch logging must stay unchanged.

In this model, the row-building loop pulls rows from rowIterator_0 and then rowIterator_1, casting each result to DataRow. The settings code reads DraralinUIPlugin.getDefault().getBundle().getHeaders().get("Bundle-Version") and casts it to String in three places. Once while storing "draralin_plugin_version", and once each in the load and validate paths that compare the current version against loadedVersionString. These iterators are probably already typed to DataRow. The headers dictionary probably already returns String with the current framework generics. That makes every one of these casts redundant, and the compiler flags them. The same header expression with the same cast repeats across the other node models, and ScriptPDBNameNodeModel also has a raw (HashMap) cast, so the cleanup is project-wide rather than local.

I'm removing the casts instead of suppressing the warnings or pulling the header lookup into a shared helper. A helper would touch every model's structure for no functional gain, and suppression would keep the noise in the source. Removing the casts keeps each line recognisably the same. It depends on the declared types being right, and the compiler will confirm that. If any iterator is actually raw, or the headers type is not generic, the build breaks instead of misbehaving, which is the failure mode I want.

Runtime behaviour is unchanged. A null header value still flows through as null, as before. The null and blank checks on loadedVersionString stay, and the info messages stay as they are. I still need to check the files not covered here for the same pattern. A test only needs to confirm that saved settings round-trip "draralin_plugin_version" and that loading and validation still log as before.